The checkout flow's time-slot screen cannot get its view model today: TimeSlotViewModel is not wired into the app's view model factory, so asking for it at runtime fails. Register it so the screen can be opened and can load store schedule data.

FuelStore's generated-style component keeps two parallel structures. One is a keys map marking which view model classes are injectable. The other is a provider map that builds each view model from singletonCImpl dependencies, as with StoreDetailsViewModel, orderhistory.FuelStore and CardPaymentViewModel. checkout.timeslot.TimeSlotViewModel is in neither, so the factory can't supply it. I follow the existing pattern and don't build something like a separate factory: add a true entry in the keys map and a provider lambda that constructs TimeSlotViewModel with singletonCImpl.storeScheduleRepository().

Both entries must be added together. If only one exists, lookup still fails or a key is left with no provider. The storeScheduleRepository accessor on singletonCImpl probably has to exist or be added elsewhere, and I still need to check that the view model's constructor takes exactly that one argument. A test should request TimeSlotViewModel from the factory and assert that it gets an instance holding the singleton schedule repository.